The print entry screen is opened through static starters whose names are unclear (`mb`, `pb`) or are just overloads of a generic `start`. Callers such as this flow print preview, the flow detail screen, repair and accessory orders, and payment status cannot tell which print path they trigger. The entry points should have names that describe the print they start, and this screen's Hilt setup should match the other injected activities.

Today this preview activity opens the print entry screen in three places. The cloud-print button and the printer-less branch of printReceipt both call `PrintEntryActivity.mb` with type 3 and the flow key. The comment notes that the last argument is true for cloud and false for the fallback. When a receipt is built, the activity calls `pb` with a PrintReceipt and the current preview language. Neither name says anything, and elsewhere the same class exposes several `start` overloads taking unrelated arguments: order IDs, finance IDs, remote task data. That makes it easy to call the wrong one.

I am giving each PrintEntryActivity entry point a name that describes its print path: flow print, receipt print, and the repair, accessory and order variants. Every caller moves over at the same time, so all call sites across the project need a look. The arguments and their order stay exactly as they are, including the true/false flag and the language on the receipt call, so behaviour does not change. The class is also switched to extend its generated Hilt base directly, as PayStatusActivity already does, while keeping `@AndroidEntryPoint` and the same binding and presenter type arguments. A test should check two things: the cloud-print click and the no-default-printer path still open the print entry screen with type 3, the flow key and the right flag, and the receipt path still carries the language.